Logging across the codebase still goes through the `Logger2` entry point in the `logging` package, while the intended logger is `logging.Logger`. The Falcon resource load reporter and its sibling modules should log through `Logger.appLogger`. That keeps one consistent logger in use and lets the old name be retired.

Right now `FalconResourceLoadReporter` imports `logging.Logger2`. It logs through `Logger2.appLogger`: an `i` call when `reportFalconResourceLoad` receives a null model, and a `w` call when tracking throws. The other modules follow the same pattern: the search-source and understanding collectors, the timeout helpers, image preview and compression, the SSE requester, and the foreground tracker. The work is a straight rename of the entry point to `Logger`. It keeps the tag, message text and exception argument exactly as they are, so log output should not change.

I am not adding an alias, and I am not keeping both names alive. The goal is to stop using the old name everywhere, so every call site gets `Logger.appLogger` with the same method. I still need to confirm that `Logger.appLogger` exposes the same `i`, `w`, `d`, `e` and `info` overloads, including the throwable variant. I also need to search the whole project for any leftover `Logger2` references. A build is the real test. The one behaviour to check is that the skip and failure log lines still appear with the same tag, `TaskTag`.